The remembered login password is read and written through a raw preference key copied across login, registration, password reset, change password and the tests, so the flows can drift apart. Password storage should live in one place. Also, a failure while saving login data leaves the loading indicator spinning.

Today LoginPresenter saves uid, the session id, the phone and the password straight into SharePreferenceUtil, and "login_psd" is written again in RegPresenter, GetpsdPresenter and ChangePsdActivity. It is read back in LoginActivity to prefill et_pass and in RegPresenter's auto-login parameters. Because every caller knows the key, any change to how the password is kept has to be copied to every one of them. I'll give SessionUtil a setPassword/getPassword pair and route all of these callers through it. I won't add a thin constant or wrapper inside each presenter, because that would keep the knowledge scattered. The phone number stays a plain preference for now.

Resetting a password writes an empty string, and LoginActivity checks isNotEmpty, so getPassword must return exactly "" after setPassword(""). Otherwise the field gets prefilled with stale text. The test fixtures in AccountServerTest and SessionUtilTest must seed the password through the same call. The change and reset tests should check getPassword, and the new assertPasswordKept helper should confirm the stored value for each endpoint. Separately, the catch block in the login success handler only prints the stack trace, so I'll call hideLoading there as well.